The pay callback controller has its public key and sign key written straight into the source. Every environment therefore runs with the same values, and changing them means editing and redeploying the code. Operators need to set these two values from the application configuration, under `ordunr.pay.publicKey` and `ordunr.pay.signKey`, for each deployment. When neither property is set, the controller should behave exactly as it does today.

Right now `UnrOrderPayCallbackController` holds `publicKey` and `signKey` as private String fields. They get literal values when the object is created: a long key string and the placeholder "YOUR_SIGN_KEY". Nothing outside the class can change them, so the placeholder sign key ships everywhere unless someone edits the source.

I'll keep the two fields where they are, drop their initialisers, and annotate each with Spring's `@Value`. The placeholders are `ordunr.pay.publicKey` and `ordunr.pay.signKey`. Each default after the colon is the current literal, so deployments without the properties keep today's behaviour. The class already relies on field injection through `@Autowired` for `unrOrderPayCallbackAbilityService`, so field-level `@Value` fits better than adding a constructor or a separate properties class for two strings. One caveat: the values now arrive after construction. Any field initialiser or constructor that reads `publicKey` or `signKey` would see null, so I still need to check that the keys are only read inside request handling. `isDebugEnabled` is unaffected because it reads only the logger. The public key default contains '+' and '/' but no colon, so the placeholder default should resolve intact.

A test should pin down two cases. With no properties set, the injected fields equal the old literals. With both properties set in a test context, the configured values win. Whatever configuration files or deployment docs the project keeps probably need these two property names mentioned, and that still needs a look.